The map home screen shows seller discounts with floating-point noise: 0.92 can come out as something like "9.200000000000001" instead of "9.2". When a seller is picked from search results, the detail panel keeps the previous seller's discount and photo. Both should show the chosen seller's correct data.

Today the marker-tap path sets tvZheKo to String.valueOf(bean.getDiscount()*10.0). Multiplying a double like 0.92 by ten does not land exactly on 9.2, so the raw double string can carry trailing digits. The search-result callback fills title, city, county, time and content from item, but never sets tvZheKo or loads imgDetail. Whatever the last marker showed stays on screen. I'll format with Math.round(discount*100)/10.0: that is one decimal place, rounded, and still a plain String.valueOf. I prefer this to String.format because the existing output style (for example "8.5") is unchanged. I'll use the same expression in both callbacks, and the search path will load item.getPhotoAppend() into imgDetail through GlideManager, the same way the marker path does.

The pay screen shows the discount "consistent with the home page", so it needs the same rounding. A test should search for a seller whose discount is 0.92 and assert that tvZheKo reads "9.2". It should also check that imgDetail has a drawable after the result is clicked.